The options object passed to the article and comment extractors has names that hide what it carries. Callers put the news link into "code", the title into "label", the description into "owner", the picture URL into "source" and the fallback comment author into "group". Anyone reading the downloader, the news screen or the extractors has to translate each name in their head, and it is easy to wire the wrong value. The accessors should be named after what they hold: link, title, description, image and author. Extraction and comment behaviour must stay exactly as it is.

Today the article extractor takes everything from these generic names. `getCode()` is the page address. `resolve` checks it and throws `IllegalArgumentException` when the settings are null or the address is blank, and it also feeds `HtmlUtils.fetchDocument`, `collectImages` and the host passed to `HtmlUtils.clean`. `getLabel()` is the news title. It is normalized and used to drop `h1` children whose own text it contains. `getSource()` is the image that gets prepended as the last fallback when neither the lead image nor any inline image gives a best image. The comment extractor also uses `getCode()` for the VK widgets request, for the "livejournal.com" check and for the LiveJournal host. It uses `getGroup()` as the default comment author. So the names say nothing about their roles, and the only cause of trouble is naming.

I rename the fields and accessors in `Settings` outright: code to link, label to title, owner to description, source to image and group to author. I could add well-named methods next to the old ones, or deprecate the old ones. But `Settings` is a small final class whose callers all live in this project, so two names for one value would only keep the confusion alive. A clean rename lets the compiler find every use.

The behaviour must not move. Each call site swaps to the accessor that holds the same value, so the blank check before the try block, the duplicate-heading removal, image collection, host cleaning and the image fallback all read the same data as before. The class currently has a setter for owner but no getter, and the renamed description keeps that shape. I am not adding a getter nobody reads.

Besides this file, the comment extractor, `NewsDownloaderImpl` (which builds the settings from the `news_link`, `news_title`, `news_description` and `news_image` columns), the news fragment's `postComment`, and `ExtractorsTest` all need the new names. I still need to check whether anything else, such as reflection or persisted data, refers to the old names. The tests should keep pinning what they already cover. Resolving a page by its link should still find the later image past a `data:` placeholder, and rendering comments with an author set should still produce the expected HTML, or null for a plain page. A test that sets a title and an image would be worth adding, to confirm that the heading removal and the fallback image still read the renamed values.